In the non-audit task branch of the complete-task command, the success response object has an awkward, unclear local name, aJsonObject. Give it a name that says what it holds, so the branch reads clearly. The JSON returned to callers must stay exactly the same.

In this branch the command fires the complete-task event through EventTriggerCmd. It then builds a JSONObject with "success" set to true and "result" set to the localized "任务已成功完成" message (key CompleteTaskCmd_3), and returns its JSON string. The local is named aJsonObject, which only restates the type and hides the fact that it is the command's result payload. Renaming it to result fits its role and matches the "result" key it carries.

This is a rename only. The keys, the values, the ResManager call with its arguments, and the toJSONString return all stay as they are, so the output is unchanged. I still need to check that no other local called result is in scope in this method, or the rename won't compile. The name is local, so nothing outside the method needs to change. Any existing test that asserts the success and result fields of the returned JSON for a non-audit completion should still pass unchanged.